The profile background picker's ProfileBackgroundImage entry just emits its label as bare text. It has no restart scope, so on recomposition it cannot be skipped or restarted on its own. It should take part in recomposition like the neighbouring composables: restart when item, label or modifier change, and stay still otherwise.

Today ProfileBackgroundImage in CatalogRowContent ignores its composer and changed arguments and returns Text(label). Nothing tracks whether item, label or modifier changed, so the entry never forms its own restartable group. Other composables are moving to the same pattern: FullAccountContent and PartyActions are being wrapped in a restart block on app.state.Composer, built from ChangedFlagsDispatcherLarge with a kind number and their parameters. I will follow that pattern instead of inventing a separate per-call-site mechanism. I cast the passed-in composer to app.state.Composer, call restartGroup with ChangedFlagsDispatcherLarge(changed, 15, item, label, modifier), and render Text(label) inside the block. The doc comment will record kind 15.

The cast assumes the caller always passes an app.state.Composer. A null composer would throw, so the call sites still need a check. The image is still not drawn, and the label text stays the same. A test should confirm that the label renders and that recomposing with an unchanged item and label does not re-run the block.